After one failed capture, this open-eye renderer can stay broken for later captures. If waiting for the last frame times out, is interrupted or finds the barrier broken, later waits on that barrier seem to fail straight away. If the model fails to load, the half-made engine is kept and reused with no model. Each new capture should start clean, so one failure does not break every later capture.

There are two places that wait on lastFrameBarrier. One waits LAST_FRAME_WAIT_TIME seconds, the other waits 2 seconds. Both catch BrokenBarrierException, InterruptedException and TimeoutException, print the stack trace and, in the first case, log an error. Neither resets the barrier. A CyclicBarrier that times out or is interrupted becomes broken and stays that way, so every later await throws BrokenBarrierException at once. I want to call reset() in both catch blocks so the next capture has a working barrier. reset() also breaks any party still waiting. That seems acceptable because the wait has already been given up, but it is worth checking who the other party is.

The engine code creates openEye once, for the size of the first texture, and keeps it until onRelease. When loadModel returns false, it calls handleFail() and returns, but openEye stays set. The next capture then skips the null check and runs an engine that has no model. I will release it and set it to null before handleFail(), so the next capture builds the engine and loads the model again, and I will update the comment to match. It is probably worth checking that onRelease handles openEye being null.

A test should cover three things. First, a timed-out wait followed by a second capture that still waits normally. Second, a failed model load followed by a capture that creates the engine and loads the model again. Third, release() being called on the failed engine.